Tapping the plus or minus quantity button crashes the app when the quantity field holds text that isn't a number, such as a lone "." typed by the user. An unparseable field should be left as it is, the same way an empty field already is, instead of crashing.

In QuantityClickListener, both the decrease and increase paths guard only with finalQuantity.isNotEmpty() before calling finalQuantity.toDouble(), for example in the PIECE branch that adds multiple to the parsed value. Text like "." or "-" passes that check, and toDouble() then throws NumberFormatException. Per the existing comment, an empty field is written back unchanged. The simplest consistent fix is to widen that guard to "parses as a double" by testing finalQuantity.toDoubleOrNull() != null. Unparseable text then falls into the same unchanged write-back path, and I don't need a separate error branch.

The same fragility sits in the QuantityInput view, where the minus/plus handlers call toFloat() and the KG formatting calls toDouble(). Those need matching null-tolerant parsing. The view also re-adds its TextWatcher each time it is configured, so I track and remove the previous one. Tests should cover pressing plus and minus with ".", an empty string, and a valid value for each quantity type, and check that the invalid input is returned unchanged without an exception.